When the verification dialog is opened with a plain click listener instead of an IListener, pressing the confirm button after typing a code does not reach the caller's listener. It probably crashes or calls a listener left over from an earlier show. Both ways of opening the dialog should confirm the same way.

The confirm button's handler reads verEdit. If the text is non-empty it calls myListener.sureVerification, and otherwise it shows a toast. As the comment there says, myListener is assigned only in show(IListener). The overload that takes a View.OnClickListener (confirmListener) dismisses any showing dialog and shows it again, but never sets myListener. With a non-empty entry the handler then probably dereferences null, or calls whatever listener an earlier show(IListener) left behind.

Rather than adding a separate branch in the click handler, I'll have this overload set myListener to a small IListener adapter that calls confirmListener.onClick(sureBt). The handler's non-empty check and empty-input toast stay as they are for both paths. I capture confirmListener in a final local and guard against null, so a null listener does nothing. The comment also needs updating. A test should check that with this overload a non-empty entry calls the click listener once with sureBt, an empty entry shows the toast instead, and a listener from an earlier show(IListener) call is no longer used.